Loading the scene DAO protobuf classes fails. The serialized file description declares a package that does not match the dordania.scene namespace its fields refer to. Its length prefixes also do not agree with the names they precede, so the descriptor probably cannot be parsed when the class initializes. As a result, SceneHome, SceneExt, RecommenderHome and RecommenderCategoryExt cannot be built, serialized or parsed. They must load and round-trip correctly under the dordania package.

The descriptorData string in SceneDAOProtos holds the serialized file description, and the static initializer builds the file descriptor from it. The declared package is weizhu.scene.dao. The message fields refer to .dordania.scene.Scene, .dordania.scene.Item.ItemIndex and the other dordania.scene types. The length bytes before those type names are each two short of the names they precede, so the parser reads misaligned fields. The enclosing field and message lengths inherit the same error, and the option that carries com.dordania.service.scene has the same problem. I could try to patch only the type names, but the package name is wrong too. I want one descriptor that is consistent throughout. That means package dordania.scene.dao, with every length prefix recomputed up through the enclosing messages and the java_package option.

The message order stays the same: SceneHome, SceneExt, RecommenderHome, RecommenderCategoryExt. The get(0) to get(3) lookups depend on that order. OfflineTrainingDAOProtos needs the same treatment, so its package and lengths also have to match. Tests should load each class and confirm the descriptor's package is dordania.scene.dao. They should also round-trip every list message with its elements in order, and check that the nested types resolve to their dordania.scene full names.